The month totals helper that feeds the spent and earned figures has an opaque class name in an unrelated package, and its two methods are called just b and a. Callers cannot tell which one gives spending and which gives income. It should live with the bill model and carry meaningful names, so the totals shown can be trusted and maintained.

Today the page change listener and MainActivity both import b.b.k.r. They call r.b for the spent text and r.a for the earned text. Only the helper's own doc comments say that b is spent and a is earned, and each call site has to get that pairing right by memory. The class also sits apart from the bill model classes it reads, BillRecord and BillListToken. I'll move it into app.bill.model as MonthTotals and rename the methods to spent and earned. The private total(context, month, isSpent) helper stays as it is, so the behaviour does not change.

Renaming through a thin wrapper would leave the confusing names in place, so I'd rather move the class outright. Every caller has to change with it: the listener's refresh for active months, MainActivity's initial totals for the current month, and its update after a record is saved. A test should check that spent and earned for a given month (1 to 12) return the same values r.b and r.a returned.